Several classes carry their own small copy of a null-or-empty string check: the shuoshuo detail screen and the shuoshuo list adapter each have a private isEmpty helper, and the content uploader repeats the same test inline. I want these duplicates gone. The app should use the shared string utility it already depends on, so that one tested implementation serves everywhere and future screens don't grow yet another copy.

In ActShuoShuoDetail a private isEmpty(String) returns true when the string is null or has length zero. Two places use it. The background thread that downloads missing media files uses it to decide whether to build a File for each of the image, audio and video paths. showMedia uses it to set a view to GONE or VISIBLE. ShuoshuoAdpter has an identical private helper. ContentManager.putFile spells out the same test inline. The common library's StringUtils is already on the classpath, since other code imports com.talvevio.common.utils classes. So I'll import StringUtils.isEmpty, call it at both sites, and delete the private method.

The main risk is a change in meaning. If the library's isEmpty also treated whitespace-only strings as empty, a path like " " would now hide the media icon and skip the download. I'll check that its contract is exactly null-or-zero-length before switching. A short test should pin down three cases: null and "" count as empty, and a real path does not. The same update goes into the adapter and into putFile so all three callers behave alike.